The practice overview pager code passes its pager state around under two unclear types: a wider one, H_2, for the stored field and a narrower one, J_2, for the constructor. It then casts back to the narrow type before handing the state to the fragment. This makes the overview and onboarding pager classes hard to read and keep in step. Everyone who works on these screens wants all of them to use Compose's PagerState directly, so that the types say what the object is and the wide-versus-narrow split goes away.

Today PracticeOverviewPagerContent stores pagerState as H_2 but only accepts a J_2 in its constructor. In invoke it null-checks the field and calls practiceOverviewFragment.OverviewContent with the state cast back to J_2, the listener cast to PageSelectedListener, the page list, the composer and X_2.g(i). The comment above that call explains the casts: they always hold only because of how the constructor narrows things. That split between field type and constructor type is the whole source of the clutter.

I plan to type the field, the constructor parameter, the local and the cast all as androidx.compose.foundation.pager.PagerState, and swap the two F imports for that one. Field and parameter then share one type, so the cast on pagerState does nothing at runtime. I keep the cast in its current form to keep this edit small; the cast on the listener still matters, because onPageSelected is stored as a plain Function1. The checkNotNullParameter calls stay, so a null state still fails early. The same retyping has to happen across the sibling classes that share this state, including PageSelectedListener, PagerTabsContent, TabIndicatorContent and the onboarding handlers. Those classes also read the current page, and that read should go through getCurrentPage(). OverviewContent on the fragment probably needs its parameter changed to PagerState as well; that still needs a look.

A test should build the content with a real PagerState and a PageSelectedListener, then invoke it. It should check that OverviewContent receives the same state instance, listener and list, with flags equal to X_2.g(i); invoke discards the incoming int, so i does not come from it.